The game loop in GameScreen.run is hard to read because it is full of leftover noise. There are bare calls to sprites.size() whose result nobody uses. Locals are declared only to hold a cast or assignment inside an expression: the enemy when setting active, endTime for frame timing, and a second exception variable in the catch. BossEnemy's death handling has the same kind of clutter. I want this code cleaned up so it reads plainly. Gameplay, frame pacing and error output must not change, because later changes to this loop are risky while it stays this cluttered.

Right now run() calls sprites.size() once before the try block and again just before the screen is cleared to black, and throws both results away. If sprites is a Vector, as its elementAt and addElement calls suggest, size() only reads a count, so dropping these calls has no effect. It is probably worth a quick look that sprites is never null at those points, since the first call would fail before the loop starts. As written, though, that failure would escape run() without reaching the catch, so I am not relying on that call for any check.

The other noise is locals that are assigned inside an expression and then never used. In the four loops that wake enemies, the code declares `Enemy enemy`, assigns the cast inside parentheses, and sets active. Each of these becomes a direct cast on element. This includes the Carrier branch, where the cast to Enemy still happens, so whatever the comment there says about Carrier needing to be an Enemy subtype still holds. The frame timing assigns endTime inline and never reads it again. I keep `elapsed = System.currentTimeMillis() - startTime`, with the 50 ms floor and the `Thread.sleep(50L - elapsed)` call unchanged. The catch copies the exception into exception2 only to print it, so it can call printStackTrace on the caught exception directly.

BossEnemy has the same pattern in its death branch. It aliases `this` as enemy, and a sound check creates a BossEnemy cast that nothing uses. I replace enemy with `this` everywhere, drop the empty soundOn block, and keep the five explosion offsets, the active flag and the victory flag exactly as they are. Other files with similar aliases probably need the same treatment, so I will check them.

Because this is behaviour-preserving cleanup, tests should focus on what must not change. When the enemy-wake loops run, every Enemy in sprites, or every Carrier in the Carrier branch, should end up active. Frames shorter than 50 ms should still sleep for the remaining time. A boss whose health drops from 0 to below it should add exactly five explosions at the same positions and set GameScreen.victory. If anything here behaves differently afterwards, the cleanup is wrong.